Status codes such as the login-view code "1008612", 3840, 40000, 10001 and 1000 are typed as bare literals in several places across the SDK. The producer (the one-key login plugin) and the consumer (the login manager) have to agree on "1008612" by hand, and nothing keeps them in sync. These codes should be defined once and shared, so that they cannot drift apart silently.

In the login manager, the result callback compares `code` against string literals. "600001" only logs. "1008612" calls `StartPresentController()` to open the login screen without showing the message. The one-key login plugin emits that same "1008612" in two places: when `phoneNumberAuthHelper` is null, and from a click handler that first quits the auth page. A typo on either side would quietly stop the login screen from opening. I'll point both sides at a shared `LOGIN_VIEW_CODE` in a status-code constants class and import it wherever it is used. Other numeric codes already spread through init, pay, report and agreement get the same treatment, so the values live in one place.

"600001" probably comes from the external auth SDK rather than from us, so I leave it as a literal for now. The constant must stay a String equal to "1008612", because `code.equals(...)` compares strings. The "{code=1008612, ...}" example in the plugin comment stays correct. A test should check that the plugin's null-helper path still makes the login manager open the present controller.